When a block is turned into cloud items, the random choice between outcomes does not match the thresholds written in the code. Each branch of an else-if chain calls Math.random() again, so the odds shift down the chain. Glowstone gives about 33% / 29.6% / 37.4% instead of even thirds. The count chains favour the largest count. Leaf drops come out at roughly 6.7% and 6.4% where 5% and 0.5% were meant. Each chain should make one roll and split it at its written thresholds, so the drop rates are what the numbers say. The same problem exists in the sibling procedures.

Every chain in this procedure has the same shape. The first branch tests Math.random() < a. Each else-if then tests !(Math.random() < a) && (Math.random() < b), and a final else catches the rest. Every call is a fresh draw, so the negated guard is not the complement of the test before it, and the bands are not cumulative. The comments already spell out the result. The glowstone split at 0.33 and 0.66 gives 33%, about 29.6% and about 37.4%. The five-way count chain gives 20% for the first count and 25.6% for the second, and of the leftover the last count takes the largest share. The leaf chains give 2%, about 6.7% and about 6.4%. The code plainly means bands, so the thresholds are the intent and the extra draws are the bug.

The fix is one draw per chain, stored in a local, with every branch comparing that same value. I keep the redundant !(_rnd < a) guards, which are now always true once the earlier branch has failed. That keeps each branch's shape recognisable and the change small. I considered the other route the comments hint at: keep the fresh draws and retune the thresholds until the skewed odds land where they should. I reject it because it buries the intent in arithmetic. The written numbers should read directly as cumulative cut points.

One chain needs care. The outer branch that prints "Nothing" when the value is below 0.8 and otherwise tests below 0.9 belongs to the same if/else-if statement whose first branch handles Blocks.field_196555_aI. A local declared inside that first branch would not be in scope further down the chain. So I draw _mushroomRnd just before the statement, and the inner field_196555_aI chain gets its own _rnd. _mushroomRnd is drawn even when the first branch is taken, which is a harmless unused roll. I name the two differently so nothing is shadowed.

Comparisons stay strict. Math.random() returns values in [0, 1), so a value exactly on a threshold such as 0.33 falls into the next band, and the else keeps whatever lies at or above the last cut. After the change the leaf chains give 2%, then 5% for the band from 0.02 to 0.07, and 0.5% from 0.07 to 0.075; one variant cuts at 0.045, giving 2.5%. The rest still prints only "Nothing". The block without a third outcome still stores nothing in that case and still replaces the block, as its comment says. Each _rnd is declared inside its own block-type branch, so names do not collide between sibling chains.

The comments describing the skew become wrong and have to be rewritten to state the band widths. The sibling procedures have the same pattern, written as Math.random() >= a && Math.random() < b, and get the same single-draw treatment. Anything else in the project built the same way probably wants a look too.

For testing, the selection logic is tangled with TileEntity and world calls, and Math.random() is static. The simplest check is statistical: sample many runs per block type and assert the observed frequencies sit near the written bands. The cases that matter most are the glowstone thirds, equal 20% counts across the five-way chains, and the 2% / 5% / 0.5% leaf split. If the choice can be pulled out into a function of the drawn value, a deterministic test should also pin the boundary values, such as exactly 0.33, 0.2 or 0.07, to the higher band.